The helper in ImageLoader that turns a drawable resource into a bitmap forces every icon into a square of a caller-chosen size and keeps the drawable's own colours. Icons that are not square get stretched, and callers that need an icon in a theme colour have no way to get one. The helper should keep each drawable at its natural size and tint it with a colour the caller supplies.

Right now createBitmap takes a size, makes a square ARGB_8888 bitmap of that size, sets the drawable's bounds to fill it and draws it. Any non-square vector or image is distorted, and the result is always in the drawable's built-in colours. I'll change the third parameter from a size to a colour. The bitmap will use the drawable's intrinsic width and height, each clamped to at least 1, because a shape or colour drawable can report -1 and Bitmap.createBitmap rejects a size below 1. For the tint I'll use a PorterDuffColorFilter in SRC_IN mode, so every opaque pixel takes the colour and transparency is kept. I'll call mutate() before setting the filter. Drawables loaded through ContextCompat can share state, and without mutate() the tint could leak into other uses of the same resource.

The signature stays (Context, int, int), so old callers that pass a size will still compile but will silently get a colour. I have to find every call site and update it, and probably scale the result where a fixed size is still needed. A test should check that the bitmap's dimensions match the drawable's intrinsic size, and that an opaque pixel comes out in the requested colour.